The binding classes' four-argument inflate methods do not all return their concrete binding type the same way. Some cast the raw result, some cast a result already typed to the binding, and some use a ViewDataBinding type argument and then cast. We want every one of them to get its typed result from DataBindingUtil.inflate directly, with no cast, so the classes read alike and the compiler checks the type.

Right now ActivityGesturePasswordBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with the layout activity_gesture_password and then casts the result to ActivityGesturePasswordBinding. That cast narrows the result, because in a cast context a call with no type argument infers inflate's type only as ViewDataBinding. In other binding classes the cast is either redundant, because an explicit type argument is already there, or it narrows from an explicit ViewDataBinding. Either way the same thing gets written several ways.

I'll use an explicit type argument, DataBindingUtil.<ActivityGesturePasswordBinding>inflate, and drop the cast. That matches the form the project already uses where the type argument names the binding class. Relying on plain inference would also work, but the explicit form states the intent and stays consistent across the files. Runtime behaviour should not change, since the generic cast is erased either way. The other inflate overloads keep delegating as before. The sibling binding classes need the same edit. A test only needs to inflate each layout and confirm it returns the matching binding type without a ClassCastException.